Screens built on the generic base fragment and base activity cannot use their view binding directly. Every access has to cast `binding` back to the concrete binding class, and in fragments it also needs `!!`, even though the class already declares its binding type as a generic argument. This makes screen code noisy and easy to get wrong: a cast to the wrong binding type still compiles. The binding should be exposed with its declared concrete type, so subclasses and their helper classes can use it directly without casts or null assertions.

WelcomeFragment extends BaseFragment<PagerLayoutBinding>, yet every use of the binding is written as `(binding!! as PagerLayoutBinding)`. That happens when positioning the cursor view against tabBar, when setting the viewPager adapter and page callback, and when adding the dots and the global layout listener. AgreementActivity does the same with `(binding as AgreementBinding)`. The Java ConstitutionSwitchObserver casts `fragment.binding` to PhysiqueTestBinding. So the base classes probably expose `binding` as a nullable, untyped field rather than as the generic type parameter. That needs checking in BaseFragment and BaseActivity.

The fix belongs in the base classes. `binding` should be declared with the generic type and be non-null from the caller's point of view, for example a lateinit property or a getter over a backing field. WelcomeFragment can then write `binding.tabBar`. I'd rather not add per-screen helper properties: that spreads the same cast into more places and keeps the wrong-type hole open. Once the type is fixed, each call site drops its cast and `!!`. That covers this fragment, the agreement activity, and Java observers that read `fragment.binding` as a field, so the field must stay visible to Java. The other subclasses of both base classes need the same sweep.

The catch is lifetime. Losing `!!` means a too-early access now fails on initialization rather than on a null. In a fragment, after onDestroyView, it may also silently point at stale views if the field is never cleared. I should check whether the base clears the binding and when loadData and the cursor lazy initializer run. A test should confirm the welcome pager still gets one dot per adapter item and that the cursor starts at tabBar's y and half a dot size right of its x. It should also confirm that AgreementActivity still removes and destroys the WebView in onDestroy.